Every element method on LayoutBuilder makes the caller pass a flags bitmask, even when it wants none of the flag behaviours. Screens that use a plain button or a "maybe later" button still have to write a trailing zero. This adds noise and makes it easy to pass the wrong mask. Callers should be able to leave flags out and get the default behaviour.

Today the element methods on LayoutBuilder all require a trailing flags: Int. These are the text-style element near the top, addButton, addMaybeLaterButton, the text element that adjusts bottom margin and text size, and addImage. Each one tests bits of that mask. For example, when bit 0x4 is set, the bottom margin becomes zero. Zero is already the neutral value, since no bit test passes and the margins and sizes passed in stay as they are. That makes zero a natural default. The push-notification request screen is being moved to positional calls. It wants flags for the image, title and text, but none for the allow button or the maybe-later button, and it should not have to spell out a zero for those.

I will give each of these flags parameters a default of 0. I am not adding overloads, because with flags already last, a default keeps every existing caller source-compatible and adds no duplicate bodies. Callers that pass flags, positionally or by name, behave exactly as before. The constructor's own flags argument stays required, and that screen now passes 0 there. The other call sites should still be checked so that none depended on a non-zero mask by accident. A test should check that calling addButton or addMaybeLaterButton without flags gives the same views, with the same margins, as passing 0 explicitly.